The article screen's tests do not model what happens when a reader follows a link inside the article page. The back-button test assumes that loading a URL into the web view creates history that back can return through. The comments test treats any finished page load as a reason to reload comments. Both tests should instead follow the real sequence, so they check actual behaviour: back returns to the previous page, and comments reload from the first page after a followed link loads.

In the back-navigation test I currently call loadUrl on the agentwebview with article/2.html and then tap layout_info_back. I expect the web view's URL to return to the intent's url and the screen not to finish. Under Robolectric, loadUrl probably does not build a back stack that goBack can walk. So the test passes or fails for reasons unrelated to the screen's back handling. I will build the history explicitly with the shadow's pushEntryToHistory: first the intent URL, then the article/2.html link. That state is what back actually consults. The assertions stay the same: URL back to the original, activity not finishing.

The comments test currently fires performSuccessfulPageLoadClientCallbacks and idles 2000 ms. It then waits for the adapter to drop back to 10 items with a fresh first page. That ties the reload to any page finish, including the article's own first load, which should probably not refetch comments. I will instead finish the initial load, load article/2.html as a followed link, and only then idle. I am using 2100 ms so the wait clearly passes whatever delay the screen applies. The test should pin down that after the link loads, the list returns to exactly 10 items and the ids come from page one. The production side of the reload trigger still needs a look to make sure it matches this sequence.